The code that saves a bitmap to a JPEG file is copied out by hand in several places: the file utility, the share manager and the bitmap helpers. Each copy differs slightly, for example in whether it flushes the stream or logs errors. The same save should behave the same everywhere. Each caller must keep its own JPEG quality.

In FileUtils, the method that saves a bitmap picks a directory and falls back to the cache dir. It then creates the directory, opens a FileOutputStream, compresses to JPEG at quality 90, flushes, returns the absolute path, and closes the stream in a finally block. ShareManager does almost the same at quality 100 but skips the flush. BitmapUtils already has a private writeBitmap that does this work, but it hard-codes quality 100. I would rather reuse that helper than write a new one. To do that I give it a quality parameter and make it package-visible, so FileUtils and ShareManager can call it. This assumes both classes are in the same package as BitmapUtils, which I still need to check.

The existing callers inside BitmapUtils pass 100 explicitly, so their output does not change. FileUtils keeps 90 and maps a null file to a null path, so a failure to create the directory or an IOException still returns null as before. After this, ShareManager's stream also gets flushed before closing. A test should check that the file is written at the quality each caller asks for, that the directory is created when it is missing, and that failure returns null.